The profile callback classes hop onto the UI thread through an in-house async helper, the AsyncContext type and AsyncTasks.uiThread. Anko already offers the same context-and-UI-thread scheduling. These classes should run on Anko's async context so the project has one async mechanism, with the callbacks still delivered on the UI thread.

Right now ErrorHandler keeps an AsyncContext<SalesforceWebService>. When handleError gets an Int code and a message, it passes the context and an ErrorReporter to the static AsyncTasks.uiThread. Its siblings (TierDataHandler, ResolveReadyAction, ResolveAfterFallback, TierDataParser, ErrorForwarder, SuccessHandler) follow the same pattern. The static helper mirrors Anko's uiThread extension on AnkoAsyncContext, so keeping both means carrying a duplicate. Whether the in-house helper has any other callers still needs a look.

I plan to import AnkoAsyncContext under the alias AsyncContext. That way the constructor parameter types, and whatever code builds these objects, keep their spelling. Each call becomes ctx.uiThread(...). TierDataErrorHandler only needs the import swapped. Callers must now pass an Anko context, probably one from doAsync on the service, so the creation sites need checking. Anko's uiThread skips the block if the weak reference to the service has been cleared, and I want the existing helper to be checked for the same behaviour. A test should pin down that handleError, and invoke, which forwards to it, deliver code and message to onError on the main thread.